Tapping "log outfit" twice in quick succession can still send the same outfit to the server twice, even though the view model is supposed to ignore calls while a log request is in progress. Repeated taps should start only one request, so users don't get duplicate history entries.

Today `logOutfit` returns early only when `_logOutfitResponse.isLoading()` is true. The loading state is set by `_logOutfitResponse.setLoading()` inside the coroutine launched on `Dispatchers.IO`. So there is a window between calling `viewModelScope.launch` and the moment that state is set. If `setLoading` posts to the LiveData, which is probably the case off the main thread, the window is even wider. A second call arriving in that window sees no loading state, passes the guard and launches a second `userRepository.logOutfit`.

Rather than move `setLoading` out of the coroutine, I'll keep a reference to the launched `Job` and also bail out when it is active. The job reference exists the moment `launch` returns. I'm keeping the existing loading check as well. Once the job finishes or the scope is cancelled, `isActive` is false, so a later log is allowed again.

The same race exists wherever this guard is used. That covers the other log-outfit view models, the item detail and storage requests, and the disable weather override call. They get the same treatment.

A test should call `logOutfit` twice back to back and assert that the repository is hit exactly once. It should also check that a call after completion goes through.